The YouTube screen cannot be inflated through data binding today. The central binding mapper does not know the fragment_youtube layout or the recycler_item_youtube row layout. It has no branch for either layout id, so the YouTube fragment and its result rows get no binding object. We want the YouTube search screen to open and show its results list, with each row showing a video's title, channel and thumbnail, the same way the other media screens already work.

DataBinderMapperImpl maps each layout id to a binding class through a switch. Each case checks the view's tag string and either builds the binding or throws an IllegalArgumentException naming the layout. The layouts on either side of the two missing ids are handled: fragment_videos comes before 28, 29 is recycler_item_album, recycler_item_song_artist comes before 45, and 46 is remote_combine_layout. Ids 28 and 45 have no case. That is probably why the YouTube fragment, which calls FragmentYoutubeBinding and now feeds a list from viewModel.items, cannot bind its root or its rows.

I'll add a case 28 that accepts "layout/fragment_youtube_0" and returns a FragmentYoutubeBinding. I'll also add a case 45 that accepts "layout/recycler_item_youtube_0" and returns a MediaItemBinding. Both need imports. Each case gets the same throw-on-bad-tag tail as its neighbours, so a mismatched tag fails loudly instead of falling through. I'm reusing the existing mapper pattern and not adding a separate mapper, because every other screen goes through this switch. The row binding is named MediaItemBinding and not after the layout, and the new ChannelViewModel's comment ties it to MediaItemBinding. That view model holds the title, subtitle (channel) and imageUrl values the row shows.

I still need to check that the layout ids really are 28 and 45 in the generated id table. I also need to check that the layout tags end in _0, meaning no landscape variants, and that both binding classes have a single-view constructor. A test should inflate both layouts and confirm that the mapper returns the right binding types. It should also check that a wrong tag raises the exception with the expected message.